The ruby gem test in GemEffectsTest proves the gem's doubled drops only on the mod's own ruby ore and raw ruby. That ties the gem check to a single block, loot table and item of our own content. If the test fails, it can't tell a broken gem from a changed ore. I want the check made against a plain vanilla ore and its vanilla drop, so it isolates the gem effect and still expects exactly two items. Drop counting in the test class should also work for vanilla items, not only the mod's.

Today the dropped helper takes a path string and builds the id with Blacksmithcraft.id. It then compares that against the registry key of each ItemEntity's stack. So it can only ever count mod items. The ruby test places ruby_ore, which it looks up through BuiltInRegistries.BLOCK by mod id. It breaks the ore with a ruby-socketed arma pickaxe and expects two raw_ruby. The result therefore depends on the gem effect and on our ore's loot as well. A diamond ore normally gives one diamond, so breaking Blocks.DIAMOND_ORE with the same pickaxe and expecting two Items.DIAMOND probably pins down the ruby effect on its own, as long as nothing else on the pickaxe adds drops.

To count a vanilla item I have two choices. I could keep the string and add a namespace, or I could pass an Item and test the stack with ItemStack.is. Passing the Item is simpler. It drops the registry-key comparison and treats vanilla and mod items alike. It also lets the test use the Items constants directly.

The amethyst cluster test is the other caller, and it still needs a mod item, large_raw_amethyst. I will resolve it once from BuiltInRegistries.ITEM before the loop and pass that Item both to the loop condition and to the final assert. The loop bound of 150 breaks and the expected count of 1 stay unchanged.

The imports need Item and Items added. BuiltInRegistries is still used in the amethyst test. The ruby test should fail if the gem does nothing, since one diamond is not two. It should also fail if the effect stacks too far, because the test asserts equality.